When a user in the EEA closes the consent form, the app remembers that they were asked and that they are in the EEA, but it does not keep the option they chose. The next ad request should carry the choice, and the Ads settings screen should show it.

Right now displayConsentForm builds a ConsentForm. Its onConsentFormClosed callback logs the close, then calls setIsUserInEEA(true) and setIsConsentAsked(true), and stops there. Whatever the user picked never becomes a stored NPA code. Because IS_ADS_CONSENT_ASKED is now true, the form probably won't appear again to correct this. So later banner requests and the Ads settings screen likely read a missing or stale CONSENT_CODE.

The smallest fix is to call the existing getNpaConsentCode() in that close branch, right after the two setters. I'm assuming it reads the current consent status and writes the matching code. That still needs confirming, along with whether it depends on state set by the setters, which makes the order matter. I'll also update the Javadoc to say the chosen NPA code is stored.

Robolectric tests should do four things, three of them with a German locale. Press the form's negative button and check that CONSENT_CODE becomes "1". Pause and resume, and check the form isn't shown again. Check the banner's last request carries npa "1" in its AdMobAdapter extras. Finally, for a US locale, check the user is marked as asked and not in the EEA, with no form shown.